Long-press on conversation list rows no longer works. The base view holder only turns on long-press detection for the old conversation list adapter's holder type, and the list now uses a different holder. Conversation rows need long-press restored, and other holders should stay without it.

BaseViewHolder enables long-press on its GestureDetector only when the holder is an instance of MyConversationListAdapter.ViewHolder. The conversation list now creates its rows with MyConversationListFragment.ConversationHolder, a BindingViewHolder. That holder is not an instance of the adapter's holder type, so the instanceof check fails and onLongPress never fires for conversation rows. The other holders correctly never see a long-press.

The smallest fix is to keep the same instanceof gate and point it at ConversationHolder, swapping the import. I'm keeping the type check rather than adding an opt-in flag so the change stays narrow. ConversationHolder is package-private, so it has to become public for BaseViewHolder to reference it from its own package. The comment should say "the conversation list's holder" instead of naming the adapter. A test should confirm that a ConversationHolder gets long-press enabled and that a holder such as AvatarFrameReceiveVH still does not.